There is no way to set how the player handles audio or playlists that other apps open or share. Settings has no entry for it, and the existing external-play-request panel forgets every change because nothing is saved. Users need a settings entry that opens these options (show prompt, silence, single-item and multiple-item modes) and keeps their choices, so the player behaves as they chose the next time.

Today `PreferencePage` accepts only `PreferencePageAction` values for its title row. Each one is an icon, a string resource id and a click handler, and the page draws every one as an `IconButton` with that icon. The external-play-request panel needs the same layout: the title, optional controls beside it, then the body. It probably also needs title-row controls that do not fit a fixed icon-plus-string-resource shape. I could widen `PreferencePageAction` or add an extra slot parameter, but both make the simple case heavier. Instead I'll add `PreferenceContent`, which takes the actions as plain composable lambdas and composes them in order after the title. `PreferencePage` becomes a thin wrapper that turns each `PreferencePageAction` into an `ActionButton` and delegates. `ActionButton` is the old `IconButton` body pulled out so other callers can reuse it. Existing callers keep their behaviour. `scrollable` and `fullWidth` stay unused and suppressed, but they are passed through.

Around this file, the settings page gains a row that shows `ExternalPlayRequestPrompt` as a dialog fragment. The prompt's lambdas write each change back to the preference store, with defaults aligned to false and `SONG_PLAY_NOW`. Its body lists the modes by name and disables them while the prompt is on. Tests should check that `PreferencePage` still renders one button per action with the right content description, that an empty action list leaves only the title, and that toggling an option survives reopening the panel.